The ticket purchase tests stop at the payment screen: they check that it lists "1 x Ticket" at "23.00 SAR", and nothing after that. Neither outcome of a card payment is covered. One case is a payment that does not go through: the rider should stay on the payment screen, see the PayTabs error message, and the purchase should remain pending. The other is a confirmed payment: the app should return to the main screen with the success toast and list the ticket as active. Opening that ticket should show its QR code with the screen at full brightness so it can be scanned.

Today the purchase tests open the details screen from the from/to selection, press the buy button, wait for SelectPaymentMethodActivity and check what it shows. After that the real work of a purchase begins, and none of it is exercised: choosing PAYTABS, pressing vatPayButton, and what the app does with the answer. I want two tests that drive that flow through to each end, using the same host-driven clock (mHost.runUntil, mHost.run) and the same backend fake (mBackend) that the rest of the suite uses.

For the failing case I leave the payment SDK's default behaviour alone. My reading is that an unpaid result is what it gives when nothing is configured. The app should then show R.string.paytabsErrorMessage in a snackbar, still be on the payment activity after more of the clock has passed, and leave exactly one entry in mBackend.pendingPayments(). For the success case I set PaymentSdkActivity.outcome to a small inner class that first completes the backend's pending payment, asserting that the completion succeeds, and then calls onPaymentFinish with approved transaction details. Doing it in that order mirrors the real sequence: the provider settles the charge before the app hears about it. The app should land on MainActivity, raise the buy_ticket_success_message toast (checked through ShadowToast), and list "Station to station - One way". Clicking "Kudai" should reveal tickets_qrcode_container and set the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL.

Two helper problems come up along the way. First, "PAYTABS" has to be clicked inside the payment method list and not wherever that text happens to occur on the screen. So clickText in TicketsTestBase needs an overload that takes a root View, with the Activity version passing the decor view to it. The View overload has no activity to describe, so its failure message becomes plain "no view shows" plus the text, and the Activity form now reports failures the same way. Second, a snackbar may still be sliding in when I look for it. The existing find probably checks only views that are visible, so I add holdsText, which walks the view tree and matches any TextView whose text is equal, shown or not. I poll it with TestSupport.waitUntil, because the snackbar goes after a few seconds of the looper's clock and not at a fixed point.

I considered checking the snackbar with find after a fixed mHost.run. But the exact delay belongs to the snackbar animation and not to the app, and a fixed wait would make the test fragile. Polling for the text is enough to show that the error path ran. The check that the activity is still the payment one, together with the pending count, carries the real meaning: money was not taken, so nothing is recorded as bought.

Edge cases need care. PaymentSdkActivity.outcome is static, so the success test leaves it set. I still need to check whether the @After in this class, or the base, resets it. If it does not, the unpaid test could inherit Paid depending on test order. In Paid, pendingPayments().get(0) assumes exactly one pending payment, which is true for a single purchase. The brightness comparison uses a delta of 0, which is fine because the constant is exact.

The tests should pin down the following. An unpaid attempt keeps the user on the payment screen with the error shown and one pending payment. A paid attempt returns to the main screen with the success toast and an active ticket. Opening that ticket shows the QR container at full brightness. The show calls record screenshots for review at each step.